Our shared string, hash and image-load helpers sit in a class called u2_2, inside the com.google.android.gms.internal.measurement package. Its methods have single-letter names like h, i, j and f. That package belongs to a third-party library, so the helpers look like someone else's internals, and every call site, such as the date-picker's zero-padding of month and day, is hard to read. The helpers should sit under our own app package with names that say what they do. Behaviour must stay exactly the same.

In the date-picker confirm handler, month and day are read from the DatePicker, and the month gets one added because it is zero-based. When the number has one digit, it is passed to u2_2.h with "0" to build the padded text. h only returns prefix plus value, so the padding works. The trouble is that nothing at the call site says so, and the import points into a Google measurement package that has no link to date formatting. The same helper class is used for error messages, log lines, name joining, pace and distance labels, and Glide image loads across the app.

The fix is to move the class into app.core.util beside CommonUtils and give each method a descriptive name: withPrefix, concat, join, hashStep, loadWithPlaceholder, appendAndBuild. I'm leaving the bodies as they are. I'm also not inlining string concatenation at each call site, even though the helpers are tiny. A move plus rename keeps the change mechanical and consistent across every file, and some callers, like the data-class hash steps, probably rely on the exact arithmetic. In this handler only the import and the two calls change, and the padding condition stays as written.

Every caller has to switch imports and names: CommonUtils, SelectorAdapter, RaceAthleteActivity, PersonalDetailStatsCollector, RewardDetailDialog, and probably more. I'll search for any remaining u2_2 references so none are left behind. A test should check that withPrefix(3, "0") returns "03" and that a two-digit value like 12 passes through unchanged. It should also check that the "negative size: " messages still come out the same.